The pet info fragment's binding class no longer compiles. The pet, device and related beans, plus the time utilities, the pet head view and the binding adapter extensions, now live in a shared common module, and this class still points at their old locations in the app package. It also matches its "data" variable against a hard-coded number, which breaks silently if the generated id changes once several modules define variables. I need it building against the shared module again and accepting its variable by the generated id. The add-pet prompt, the pet card and the mileage text must still show and hide as before.

FragmentLifePetInfoBindingImpl takes a PetInfoBean and binds it into the fragment. That covers the avatar through PetHeadView, the nickname, age from TimeUtils, variety, weight, today's time and mileage, and the visibility of llAddPet, rlPet and the mileage view mboundView9. setVariable accepts only the literal id 1 and casts the value to com.fenvero.pet.bean.PetInfoBean. Its comment notes that 1 is the same id setData notifies. The imports still point at com.fenvero.pet.bean, .extension, .utils and .widget.view. The other binding classes in this package are moving to com.fenvero.common and com.fenvero.base, so this one has to move the same way.

The import fix is mechanical. DevInfoBean, PetInfoBean, BindingAdapterKt, TimeUtils and PetHeadView all move to com.fenvero.common. The fully qualified casts in setVariable and the parameter type of setData also have to change, not just the import block. Then the variable id. Once BR ids are generated across several modules, I can't count on "data" still being 1. So setVariable should compare against BR.data from com.fenvero.pet.BR, the way the sibling bindings now do with BR.data, BR.viewModel and BR.listener. I'd rather reference the constant than re-check the number. Whether the literal id setData passes when it notifies should become BR.data too still needs a look; I'm not changing it here.

The three visibility calls currently go through BindingAdapterKt.viewVisibility. The mapping is trivial: noPet, hasDevInfo and hasPet choose between View.VISIBLE and View.GONE. Writing setVisibility inline takes these three calls off a moved adapter whose exact signature I don't want to depend on. The sibling binding already maps booleans to VISIBLE/GONE inline in the same way. One edge case: I should confirm that viewVisibility mapped false to GONE and not INVISIBLE. If it used INVISIBLE, the layout under llAddPet or rlPet would shift. Everything else in executeBindings stays as it is. The background and image adapters for ivGg, the TextViewBindingAdapter calls, and the direct setText on mboundView8 and mboundView9 are untouched.

Outside this file, the rest of the package has to follow, and some of that is already under way. The sibling bindings import BindingCommand from com.fenvero.base.binding, and ItemGoodsProductBindingImpl calls onClickCommand with two arguments. Any binding still importing com.fenvero.pet.bean will fail the build, so I'll grep the package for the old paths.

A test should check three things. First, setVariable(BR.data, bean) stores the bean and returns true, and any other id returns false. Second, after binding, llAddPet is VISIBLE only when noPet is true and GONE otherwise, and the same holds for rlPet with hasPet. Third, mboundView9 is VISIBLE only when the bean has device info, and GONE for a pet without a device.